The URI matcher in GoogleVideosContentProvider registers its six patterns (playlists, videos and users, each as a collection and a single item) with the bare integers 1 to 6. getType then switches on those same literals. A reader cannot tell which case handles which URI without cross-checking the registration block, and renumbering or adding a pattern risks the two places drifting apart. The codes should have readable names that both registration and dispatch use, so the mapping is clear at a glance. Behaviour and MIME types must stay exactly as they are.

Right now the static setup calls uriMatcher.addURI with the authority "com.quarelio.android.googlevideos.providers.data" and the codes 1 through 6. The comment above it says odd codes are collections and even codes are single items. getType switches on uriMatcher.match(uri) with case 1 through case 6 and returns the matching dir or item MIME string for playlists, videos or users. The logic works. The problem is only that the meaning of each number lives in that comment and in the registration order. Nothing in the switch itself tells you what it matches.

I'll replace the literals with named int constants: PLAYLISTS, PLAYLIST_ID, VIDEOS, VIDEO_ID, USERS and USER_ID. Both the addURI calls and the case labels will use them. They must be compile-time constants (static final int) or they can't be switch labels. I'll keep the values 1 through 6 so the odd/even convention in the comment still holds and match results don't change. An enum would read nicely, but UriMatcher works with ints, so int constants fit better. I'll leave the authority string and the MIME strings alone. Pulling them into constants is a separate cleanup and would widen the change.

No other file changes alongside this one. Where the constants are declared, and whether query, insert or similar methods here or in VideosContentProvider also switch on these numbers, still needs a look so every use moves to the names. If they live in the parent class, their values must not collide with anything else it defines. A test should pin down that each of the six URI shapes still gets the same MIME type from getType, and that an unknown path still reaches the default branch.